The class-of-service table model is full of bare numbers. Model node ids 123, 122, 85 and 86 appear in cloneNode, countIndices and onDataReceivedFromCpe calls, and resource bundles are fetched as Localiser.getBundle(0) and getBundle(2). A reader cannot tell which node or bundle is meant, and the bundle variable's name, protocol, is misleading. Sibling table models have the same habit. I want every node id and bundle reference in this class to read by meaning rather than number, with behaviour exactly as it is today. That makes the code reviewable and lowers the risk of typos in the ids.

Today ClassOfServiceTableModel clones four model nodes by raw id: 123 into organisationPrefix, 122 into restrictionPrefix, 85 into organisationIndex and 86 into cosIndex. It then reads each node id back from the clone's nodeID attribute. In configure it takes bundle 0 into a local called protocol and uses it to localise the column headers. It sizes the rows from countIndices(85) and fetches the "index" label from bundle 2. The hotel default loading pushes codes at 1-based indices into nodes 86, 123 and 122 through onDataReceivedFromCpe. None of these numbers say what they are. The same id appears in several places, so a typo in one of them would silently point at the wrong node.

I will use named node constants from the shared NodeConstants utility. The mapping is 123 to NATIONAL_NODE, 122 to INTER_NATIONAL_NODE, 85 to TABLE5_EXCEPTIONS_NODE and 86 to TABLE6_RESTRICTIONS_NODE. Bundle lookups will use Localiser.NODE_NAMES_BUNDLE for 0 and Localiser.MISC_BUNDLE for 2. The LineSettings, IncomingRing and PstnSettings table models get the same treatment for their bundles and for node ids 99 and 185. Two of those also replace the isLineEquipped comparisons against 0, 3 and 1 with the CpeEquipment constants. Using one shared holder and Localiser's own constants keeps a single source of truth. Private static finals in each class would scatter duplicate definitions of the same ids across models.

I am also renaming the local protocol to nodeNamesBundle, because it holds node-name localisations and nothing to do with protocols. In PstnSettingsTableModel, indexMessage becomes disabledByPriText for the same reason.

This must stay a pure rename, so the main risk is a constant carrying the wrong value. I need to confirm that NATIONAL_NODE is 123, INTER_NATIONAL_NODE is 122, TABLE5_EXCEPTIONS_NODE is 85 and TABLE6_RESTRICTIONS_NODE is 86. NODE_NAMES_BUNDLE must be 0 and MISC_BUNDLE must be 2. It is unclear why organisationPrefix pairs with the national node and restrictionPrefix with the international one, since the field names and constant names read differently. I will keep the pairing exactly as it stands rather than "fix" it here. Existing behaviour should stay as it is. A failing countIndices still logs and leaves count at 0, which gives no rows. A missing localisation key still throws from getString and ends configure. Codes are still applied at index i+1.

Beyond the constants themselves, I should search the other models for remaining literal calls to getBundle, cloneNode, findNodeOnModel and countIndices, and convert them consistently. Each touched file needs the NodeConstants import added.

Tests should pin down that each constant equals the literal it replaces, since that is the whole behavioural contract. A test of configure on a representative element should produce the same column headers from the node-names bundle. It should also produce row headers that start with the "index" label followed by 1 through count. The hotel-defaults path should still deliver national codes to node 123, international codes to node 122 and restriction codes to node 86, each at 1-based indices. For the line-settings models, rows reporting PSTN and BRI equipment should get the same suffixes and enabled states as before, and an unequipped line should stay disabled.